When an XSLT add-on points at a stylesheet that cannot be compiled or loaded, the error log shows a bare java.lang.NullPointerException. It should instead report clearly that the named stylesheet could not be loaded, so operators can find the bad script.

Today XSLTTransformerFactory.makeObject asks the TransformerFactory for a new Transformer and returns whatever comes back. The existing test comment notes that Xalan reports a stylesheet it cannot compile to its error listener and then hands out no transformer, so makeObject returns null. The failure surfaces later as a NullPointerException, and that exception class is all that lands in the log, with no hint of which script failed. I plan to check for a null transformer right at creation and throw a TransformerException naming the script via xsltScript.getName(). I prefer this to guarding every call site: creation is the single place that knows the script name, and the pool then never holds a null.

The broken-stylesheet test currently asserts the NullPointerException log line. I want it to expect the [0] error code followed by "Could not load the stylesheet 'missing.xsl'", which pins both the wording and the script name. The transform result should still be empty. The comment about Xalan's behaviour should go, because the test no longer depends on it directly.